The network classes that build request bodies use unclear single-letter types and methods (t, x, a(...)), so nobody can tell what a payment request actually sends. Express the same multipart form bodies through the HTTP library's readable named API.

In this payment class, buildPaymentBody creates a t, calls a(t.e), adds two fields through a(name, value), and returns the result of a() as an x. From how HttpClient uses them, these are probably the library's multipart builder, its form type constant and its request body. The same pattern appears in CardSaver, LoginRequest, UserRegistration, ChangePasswordApi and UserProfileEditor. I am mapping them to MultipartBuilder, MultipartBuilder.FORM, addFormDataPart and build(), with RequestBody as the return type. A wrapper helper would only add another layer of indirection.

HttpClient.post has to accept RequestBody in the same change, or none of the callers will compile. Field names, their order and the multipart form type should stay the same. The pairing of "card_type" with cardNumber and "card_number" with expMonth also stays as it is and probably deserves a separate look. A test should capture the built body and check its parts, names and values.